In the mood selection list, the check mark shows on rows that are not selected after scrolling. A recycled row keeps the previous item's check when the new item's mood state is null or unexpected. Each row should show the check only when its own state is "1".

Right now onBindViewHolder in MoodSelectAdapter changes img_item_check only on the explicit branches: it shows it for "1" and hides it for "0". If getMoodState() is null, or holds anything else, the visibility is left alone. Because RecyclerView reuses holders, a row bound with a null or odd state shows whatever the last item in that holder had. So a stale check shows up. I'll reset the check to INVISIBLE at the top of the bind and let the "1" branch turn it on. That is simpler than adding else branches for null and every other value, and it covers any state added later. The "0" branch becomes redundant but harmless.

I also need to update the comment. The same recycled-holder problem is being fixed in the other adapters, so this one should match them. A test should bind a holder with "1", then rebind the same holder with null, "0" and some other string. It should confirm the check is invisible each time and visible only for "1".